Across the app, every `findViewById` result is still explicitly cast to its view type, such as `(FrameLayout)` or `(RecyclerView)`. The generic `findViewById` now infers the type from the assignment, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In `BookmarksHistoryFragment.onViewCreated`, the root `FrameLayout` and `recordList` come from `view.findViewById` with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assigned type, so the casts add nothing. Dropping them gives the same bytecode: there is still a checked cast at the assignment. A wrong ID or layout fails the same way as before, so there is no new edge case. The `emptyView` inflation doesn't go through `findViewById` and keeps its current form.

I'm doing this as one sweep across the project rather than file by file. That covers adapters' view holders, dialogs, activities and fragments. One spot needs care: `setSupportActionBar((Toolbar) findViewById(...))` in `BaseToolbarActivity`. There the parameter type drives inference, so the cast can go, and the now-unused `Toolbar` import should go with it. Other imports that become unused after the casts disappear probably need the same check. No behavioural test is needed. Compiling and a lint pass with no redundant-cast warnings are enough.